FlowStepPresenter's video-loading method and its callback are being renamed so their names say what they do. The VIDEO question path in PlotlineViewHelper still uses the old names. It needs updating so the SDK builds and video questions keep working as before.

For a question whose layout type is "VIDEO", this helper prepares the video container with the loader showing. It then asks FlowStepPresenter to prefetch a one-item list holding the question's layout. In the anonymous PrefetchCallback's onPrefetched, it builds the question view with StepViewBuilder.buildQuestionView and bails out if that returns null. Because the callback may run off the main thread, it posts both view changes. The presenter method is becoming loadVideos and the callback method is becoming onLoaded. The callback interface still appears to be FlowStepPresenter.PrefetchCallback. Other call sites are moving the same way, for example prepare becoming loadFlowResources in PlotlineWidget. So I am updating this caller rather than keeping a bridging alias that would leave two names for one operation.

Only the method and callback names change. The arguments, the null check and the posting to the main thread stay exactly as they are. I still need to search for any other prefetch or onPrefetched references, since any I miss will break the build. A test should pin down three things. A VIDEO question shows the loader until the callback fires. The built view is then attached on the main thread even when the callback arrives on a background thread. A null question view leaves the container untouched.